The shared file utility class in com.lemon.faceu.common.utils is named FileUtils2. The name says nothing about what the class is for, and the "2" suffix suggests a leftover or a duplicate. Callers across the codebase rely on it for common file operations: cache keys, directory removal, existence checks, save paths and media-store scans. We want the class renamed to CommonFileUtils and every caller updated to match, including the filter loader, requester, video decorate fragment, launch init, gallery, temp modules and tests. Behaviour must stay exactly the same. This is a naming cleanup only.

Every caller of the shared file helpers currently imports com.lemon.faceu.common.utils.FileUtils2. The callers are FilterLoaderLocalData, Requester, FragmentDecorateVideo, TempModules, LaunchInitTask, GalleryFragment and LoadBitmapUtilTest. They call toCacheKey, isFileExist, removeDir, getRootPath, getSaveDir, createFileName, createCacheFile, scanFileToMediaStore and getSpecialCameraPath on it. The only problem is the name. "FileUtils2" reads as a second copy of something rather than the common file utility of the common module. I'm renaming it to CommonFileUtils. That fits both its package and its role, and it avoids clashing in readers' minds with other FileUtils classes the project or its libraries may have.

I'm doing a straight rename of the class and all its references. I'm not adding a deprecated FileUtils2 alias that delegates to the new class. An alias would keep the confusing name alive and leave two entry points to the same helpers. Since every caller lives inside the project, I can update them all together instead. In FilterLoaderLocalData the change comes down to the import, the two toCacheKey calls that build cache_filename, the isFileExist/removeDir guard before renaming into finalFilterPath, and the final removeDir of mTmpContWrapPath. The control flow, log messages and return values stay as they are. The same goes for the other callers: only the class name at each call site changes, including the nested getRootPath call in GalleryFragment.cleanTmpDir.

The main risk is a missed reference somewhere else in the project: Kotlin files, reflection, proguard rules, or string mentions. So I'll search the whole tree for FileUtils2 before finishing. No new tests are needed. The existing LoadBitmapUtilTest, which writes to the cache under CommonFileUtils.toCacheKey(url) and reads back through LoadBitmapUtil, should still pass. That confirms the cache key computation is unchanged.